In CalcoloTM39U, getAD and the other vector-building method catch exceptions, log them and still return whatever was collected before the failure. Callers then receive a short vector that looks valid. A failure should reach the caller so incomplete inputs never feed the calculation.

Both vector-building methods in CalcoloTM39U wrap their reads in a try block. The catch calls MetodiUtili.logEccezioni and falls through to return ret. getAD builds the NumeroAddetti staff count first, then local units and D/E fields. If any read fails partway, the caller gets a vector with fewer elements than the fixed order promises. Anything that indexes those positions probably then misreads or fails far from the cause. Both methods already declare throws Exception, so the cleanest fix is to keep the logging and rethrow the same exception. I prefer that to wrapping it in a new type or returning null, because it keeps the signatures and the original stack trace, and callers already have to handle Exception.

The getAD javadoc says exceptions are logged, not rethrown. It has to say the opposite now. The same pattern is in CalcoloSG41U and CalcoloTD30U, and probably other Calcolo subclasses too. Those get the same treatment so behaviour stays consistent. Callers that relied on a partial vector still need a look to confirm they handle the exception. A test should force a field read to fail and check two things: that getAD throws instead of returning a shortened vector, and that the exception is still logged.